The long-press popups for an app item and for the workspace each build their own card, with the same grow-and-fade entrance from the caret, the same rounded corners and the same elevation. Because the code is copied, the two can drift apart. Both should share one definition of how a popup card looks and animates. Only their widths should differ, and nothing visible should change.

Today ItemMenuContent wraps its rows in a Surface that is 240.dp wide. WorkspaceOptionsContent wraps its rows in a Surface that is 200.dp wide. Everything else in the two wrappers is the same code: a graphicsLayer reads enterProgress() and drives alpha from it, scales from 0.9 up to 1. and sets the transform origin to placement.caretX / size.width horizontally. Vertically the origin is 1f when placement.above is true and 0f otherwise. Both also use a 16.dp rounded corner, tonalElevation 3.dp and shadowElevation 6.dp. Any tweak to the entrance has to be made twice, and the two copies will probably diverge.

I'll pull this wrapper into an internal composable beside ItemMenuContent. It takes a modifier, the PopupPlacement, the enterProgress lambda and the content. Width stays with the callers because it is the one thing that differs. I'm keeping enterProgress as a lambda read inside graphicsLayer, so the animation still updates only the layer and doesn't recompose the rows. Passing content straight through to Surface keeps the behaviour the same.

The workspace file then drops its Surface, RoundedCornerShape, TransformOrigin and graphicsLayer imports. A screenshot test at a few progress values should show both popups looking exactly as they do now, for placements both above and below.